Two static fields in ScreenManager, selectedRow and rowStep, actually hold which team bats first and which bowls first. Their menu-style names make the toss, save/restore and innings-setup code hard to follow. They should carry names that say what they mean, everywhere they are used, with no change in behaviour.

In TurnState, the per-slot switch hands primaryTarget and secondaryTarget the values of ScreenManager.rowStep and ScreenManager.selectedRow. Which one goes where depends on slotIndex and on which branch runs. Reading it, nothing tells you these are team indices. The toss handling in CricketGame sets selectedRow to the team that bats and rowStep to the other one. GameScene uses them as the defaults for primary/secondary and to seed the turn. The names look like leftover list-cursor names, and they hide that meaning. I'll rename them to battingFirst and bowlingFirst: the fields' declaration and default values (0 and 1), the toss assignments, the GameStateBuffer save/restore, GameScene, and this switch.

This is a rename only, so the mapping must stay exactly as it is. Where rowStep went to primaryTarget, bowlingFirst now goes there, and the same holds for every slot case and both branches. I'll grep for any leftover use of the old names. A test should check that the primary and secondary targets for each slot match the old values after a toss, and after a save and restore.